The test helpers for typing into a field, reading a view's text and reading a list row's text are copied as private methods into more than one test class. The steps that set up a circular walk on the planner are written out inline in the planning test. A new test class needs both the text helpers and a circular walk at a chosen time and pace. These helpers and steps should live in one shared place so every test uses them the same way and does not need its own copy.

PlanningTest currently has its own private type, text and row helpers, which cast to EditText and TextView. ResultsTest keeps near-identical private text and row helpers and sets the from, via and to fields with inline EditText casts. A circular walk is set up by hand inside circularWalkTakesTheTimeAndPacePicked. That means clicking radioCircular and buttonMode, taking the CircularSpecActivity with next, pressing a time button, a speed button and circOK, then returning to the planner. I want a statistics test that also needs a one-hour fast circular walk. Copying those steps a third time would let the copies drift apart.

I will move type, text and row into Harness as package-level statics, next to click and shown, and add a pickCircular(planner, timeButton, speedButton) helper that performs that same sequence. Taking the button ids as parameters lets each caller choose its time and pace. In this file, PlanningTest imports the helpers statically and drops its private copies and the now-unused Button and EditText imports. ListView and TextView stay because other code in the file still uses them. ResultsTest gets the same treatment.

The ordering in the circular test changes a little. Today assertFalse(shown(planner, R.id.groupTo)) runs between clicking radioCircular and opening the mode screen. With the helper it runs after the whole pick. The groupTo field should probably still be hidden once the walk is circular, but I want to confirm that by running the test. The text assertion "1 hour, fast" on buttonMode has to keep passing. That shows the helper leaves the planner in the same state as the inline steps did. The new tests will then depend on that same state.